AppState's stage, tab and player-visibility state is being exposed as plain assignable properties in place of the setStage, setTab and setShowPlayer setters. Screenshot mode still calls those setters and needs to keep putting the app in the requested scene.

Right now ScreenshotMode drives the UI by calling AppState.setStage(AppState.Stage.MAIN), then AppState.setTab(...) wrapping a when over the scene, then AppState.setShowPlayer(true) after the 800 ms delay in the coroutine. AppState is moving to property-style state, so those setters go away or become redundant, and this caller has to follow. I assign stage, tab and showPlayer directly. The when expression becomes the right-hand side of the tab assignment, and the closing paren that belonged to setTab disappears. The mapping itself does not change: BROWSE and PODCASTS go to Tab.BROWSE, MAP to Tab.MAP, LIBRARY to Tab.LIBRARY, and anything else to Tab.DISCOVER.

I keep the order of operations. The stage and tab are set first, then PodcastsHome is pushed for the PODCASTS scene, and the player is shown only after playback starts and the delay passes. I still need to grep for any other callers of the old setters. A quick check should confirm that each screenshot scene still lands on the expected tab with the player open.